The step methods of RegisterRequest (sendCredentials, verifyAccount, submitSecurityAnswers, submitEmail) and its onError/onResponse handlers use parameter names like str, str2, i, i2 and i3. The only way to tell which argument becomes which JSON field is to read the body. This is worst for submitSecurityAnswers, which takes four similar-looking values. Callers can easily pass the access key and email, or the question ids and answers, in the wrong order. I want the parameter and local names to say what each value is, with no change at all to the requests that are sent or to how responses and errors are delivered.

RegisterRequest builds one JSONObject per registration step and hands its string form to TextRequest.submit with the value 128. Each step method first stores the given ResultCallback in this.callback. It then puts a "step" number from 1 to 4 and the step's fields into the object. A JSONException is only printed. onError forwards the integer to the stored callback. onResponse passes the raw body and the constant 1 to onSuccess and prints anything the callback throws. All of this works. The problem is only that nothing in the signatures explains it: a caller sees (int, String, int, int, String, String, ResultCallback) and has to open the method to learn the meaning.

I want to rename the parameters to match the JSON keys they feed, so the signature documents the wire format. In sendCredentials, str becomes username and str2 becomes password; password is the value sent as "loginpwd". In verifyAccount, i becomes uid and str becomes accessKey. In submitSecurityAnswers, the order is uid, accessKey, questionId1, questionId2, answer1, answer2. This follows how the body uses them: i2 goes to "id1", i3 to "id2", str2 to "a1" and str3 to "a2". That matches the comment that id1 pairs with a1 and id2 with a2. In submitEmail the order is awkward: str is the access key and str2 is the email, even though "email" is put before "accesskey". So the names have to be accessKey and then email, following parameter position and not the order of the put calls. In the callbacks, i becomes errorCode and str becomes body. The local jSONObject becomes json in every method.

Renaming is the right scope and reordering is not. Reordering parameters into a "nicer" order, such as email before accessKey, would quietly break every existing caller. Java would not catch it, because both are Strings. The same goes for the two question ids and the two answers. Keeping positions fixed means callers compile and behave exactly as before. The device info request is getting the same kind of cleanup alongside this, so the naming stays consistent across these request classes.

I am deliberately not touching behaviour. The step numbers, the keys, the value 128, the constant 1 passed to onSuccess, and the exception handling all stay as they are. So does the existing handling of this.callback, which each step overwrites. Whether that shared-callback design needs rework is a separate question. Mixing it into a rename would make both harder to review.

The main risk is a swapped name that then misleads readers more than the old opaque one did. So I check each rename against the key it is put under, not against the parameter's position in a list. Because Java parameter names are not part of the binary interface, callers need no changes. Still, any call sites that pass these arguments probably deserve a quick look, to confirm they already agree with the new names. If a caller passes an email where the access key belongs, the rename will expose an existing bug rather than cause one.

A test should capture the JSON string each step method hands to TextRequest.submit. For each step it should check the step number and that every key carries the argument from the expected position. This matters most for the id1/a1 and id2/a2 pairing in step 3 and the accesskey/email split in step 4. It should also check that onError forwards the code unchanged to the stored callback, and that onResponse hands over the body unparsed with 1 as the second argument.